The inbox view model calls RxJava and coroutine APIs through short names whose meaning is unclear: m_2, q_2, a_2, and methods a, c, e and Dispatchers.b(). They do not match the public RxJava 3 or kotlinx.coroutines API, so the class is hard to read and probably will not build against the real libraries. The other feature classes are getting the same treatment. I want this view model to use the standard library types and methods with its behaviour unchanged. Callers also need to be able to clear the selected inbox item by passing null.

Today the view model keeps a disposable container built with a_2(). It runs a coroutine scope on SupervisorJob() plus Dispatchers.b(). It subscribes to mPulsateDataManager.getInboxItem(feedItemGuid, type) and getPulsateSettings() through a method named a, passing anonymous objects typed as m_2<PulsateFeedItem> and q_2<PulsateSettingsDBO>. The callback shapes tell me what these are. The m_2 object overrides onSubscribe and onNext, so it is an Observer. The q_2 object overrides onSuccess and onSubscribe, so it is a SingleObserver. The container receives each Disposable through c(d), and e() runs on teardown after cleanup(), so it is a CompositeDisposable with add and clear. Dispatchers.b() sits where the background dispatcher goes, and the sibling classes map it to Dispatchers.IO.

The fix is to rename to the real API: Observer, SingleObserver and CompositeDisposable from rxjava3, subscribe instead of a, add instead of c, clear instead of e, and Dispatchers.IO. I could call dispose on teardown instead, since the view model is finished at that point. I stay with clear because it matches what the sibling classes do with the same call, and either one releases the held subscriptions. I change no scheduling. pulsateSettings still sets mPulsateSettingsLiveData.value directly in onSuccess, so it still depends on the data manager delivering on the main thread. That is worth checking, but it is not changed here.

The one change in meaning is setSelectedInboxItem, which takes PulsateFeedItem? so a caller can reset the selection. I need to check that mSelectedInboxItemLiveData is declared to hold a nullable item. I also need to check that observers of the selected item handle null and do not dereference it blindly. Other callers that pass a non-null item still compile unchanged.

Tests should pin down four things. The inbox-item and settings subscriptions should register their Disposable with the composite. Teardown should leave those subscriptions disposed. A settings success should show up in pulsateSettingsLiveData. Finally, setSelectedInboxItem(null) should set the value to null, and a real item should be delivered as is. The scope should still run on the IO dispatcher under a SupervisorJob, so one failing launch does not cancel the others.